The tests for CSS references only cover the simplest cases, so some behaviour can regress without anyone noticing. Class completion is never checked against an HTML `class` attribute holding several whitespace-separated names, or against more than one distinct stylesheet selector. Custom property resolution from a fragment is checked only for a property the fragment defines itself. The tests should pin down all three cases.

Right now the fixture page has a single class `b`, and the sheet has `.a` twice plus `#h`. So the completion test only shows that duplicate selectors collapse and that sheet names come before page names. It never tests an attribute like `class="b y"`, where each name should be offered on its own and not as one token `b y`. I will change the page to `class="b y"` and add `.z` to the sheet. The expected variants then become `a`, `z`, `b`, `y`. That fixes three things: the duplicate `.a` still yields one entry, sheet selectors keep their declaration order ahead of page classes, and the attribute value is split on whitespace. The id completion for `#x` should not change, since no ids are touched.

For custom properties, `multiResolve(myFragment, "--f")` only covers a property local to the fragment. The case I care about is a fragment using `--c`, which is declared in the project's sheet. It should resolve to the same `--c: red` and `@property --c`, in the same order, as a lookup from the sheet does. I keep the existing check that the sheet does not see the fragment's `--f`, so resolution stays one-way. I expect the implementation probably already behaves like this. If a new assertion fails, that points to a real bug to fix there, not a reason to loosen the test.